The playhead mode handler still works with the old playhead-mode type and the old per-source state store. The rest of the time and playback code now reads seek requests as SeekRequest values and source state through SourceStateStore2. The handler no longer matches what the store's playheadMode flow emits, so it falls out of step with the code around it. I want it brought in line without any change in behaviour. Public seeks and time shifts must still emit their events, move the player and later report Seeked or TimeShifted.

Today the handler collects store.playbackState.playheadMode.flow and receives PlayheadMode values. It calls playbackTimeTranslator.reset() first, then branches on the variant. A Seek request goes to handleSeek. That method records the request and emits PlayerEvent.Seek, but only when the origin is SeekOrigin.Public, and in every case it seeks ExoPlayer to the window of the target source. A TimeShift request goes to handleTimeShift, which works the same way for the event and then resolves the live window of the active source. An Unspecified request calls emitPendingEvent, which emits Seeked or TimeShifted for whatever was recorded and then clears it. The positions are read from a field called time, and the live window comes from getState<SourceStateStore>.

The need is a type migration. The neighbouring code now compares store.playbackState.playheadMode.value against SeekRequest.Unspecified, so that flow probably carries SeekRequest values now. Source state is read through SourceStateStore2 with a getState that is imported from the state package. The seek targets on SeekRequest expose sourceId and position rather than time. The time-shift event also appears to take arguments named position and target rather than from and to. Each of these still needs checking against the real declarations before I rely on them.

One option is to keep PlayheadMode alive as a typealias or adapter over SeekRequest, so this file barely changes. I'd rather switch to SeekRequest directly. The other consumers already use that name, and a second name for the same thing only invites confusion. I'll keep the private field called playheadMode and leave the flow subscription alone, because the store still calls it playheadMode. Renaming the field would add noise without clarifying anything.

The edge cases must behave as they do now. Internal-origin seeks and time shifts still move the player, but they must neither record the request nor emit an event. If the matching Unspecified then arrives, emitPendingEvent finds nothing recorded and emits nothing. findWindowIndexForSource returning null still raises the error that names the target. The cast to LiveWindowInformation still throws when the active source has no live window, so the comments stating that should stay accurate. Reset must still come before any seek or shift is issued. The seek position converts with secondsToMs exactly as before, now read from position.

Other code changes alongside this. The live edge provider moves to SourceStateStore2 and to its renamed window fields. The live time provider and the time-changed emitter read playheadMode instead of seekRequest. The time service takes its collaborators under new interface names. Any remaining imports of PlayheadMode or the old SourceStateStore elsewhere probably need the same treatment, and I still need to look for them.

Tests should pin down the following. A public Seek emits PlayerEvent.Seek whose from and to carry the right source and the request's position values, and it calls seekTo with the right window index and the position in milliseconds. An internal seek calls seekTo but emits no event. A public TimeShift emits the time-shift event with the request's from passed as position and its to passed as target. That mapping is easy to swap by accident, so the test should assert each argument separately. After a public seek or shift, Unspecified yields exactly one Seeked or TimeShifted, and a second Unspecified yields nothing. A missing window index throws.